The demo test helper only trains the date-criteria, general, tokenizer and autosuggest models. So the demos cannot handle ranking questions like "top 5 customers by sales". The top/bottom criteria NER and chunker models are never produced. I want the shared demo models to include them, so tests can check that top-N questions give a RANKING criterion and the matching SQL.

RAZDemoModels keeps a fixed array of training-data directories for the trainer. It includes trainingdata/translation/DateCriteria/ner/ and chunker/, but nothing for TopBottomCriteria. train() skips retraining when raz_general_ner.bin, raz_new_tokenizer.bin and en-autosuggest-noncreamy.bin all exist in target/models. So the new RAZDemo and SQLRAZCMDLineDemo tests for "top 5 customers by sales" would run without the top/bottom models.

I'll add the TopBottomCriteria ner and chunker directories to the array. Just adding them isn't enough, though. A target/models left over from an earlier run already has the three marker files, so train() would return early and never build the new models. I'll also add topbottom_criteria_chunker.bin to the existence check. That guard probably only works if the chunker model really has that file name, which I still need to confirm against the trainer output. The TranslationDateDemoTest setup also needs the same two directories and topbottom_criteria_dictionary.xml. The tests should pin down the RANKING criterion with value [top 5], the HAVING clause, and "5 rows".